In ContributionAdapter, the upload-failure toast passes a bare 0 as its duration. A reader has to know that 0 means the short toast length. The call should say that duration outright so its intent is clear, and it should keep working exactly as it does today.

When an upload fails, the onFailure callback in ContributionAdapter calls AppUtils.showToast with the activity, the upload_photo_video_failed_text string and the literal 0. Android defines Toast.LENGTH_SHORT as 0, so the toast is already short. The fix is purely about readability: I replace the magic number with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour does not change.

I could add a named constant inside AppUtils or an overload that drops the duration. That would spread the change into a helper I'm not otherwise touching. Using the framework constant is the smallest and most familiar choice. I'm assuming AppUtils.showToast passes the int straight to Toast.makeText, which is probably so but still needs a look. Other showToast calls with raw numbers may deserve the same treatment, but I'm leaving them alone here. There is no behaviour for a test to pin down beyond the build compiling.